The ticket details presenter's method names are misleading. The method that adds a picked file as a reply attachment is called loadMessages, and the one that stores the camera output path is called updateMessage. Callers cannot tell what these do. Rename them so the names match the behaviour, with no change in what happens.

Today, when a picked attachment comes back in onActivityResult, the activity copies it with AttachmentFiles.copy and passes the path to presenter.loadMessages. That method only calls addAttachment. Before launching the camera, the activity calls presenter.updateMessage, which only stores tookPhotoFilePath. The file itself is added later, in onCameraImageTaken. In the implementation, loadTicketById(str, str2) actually fetches a ticket message by id, and MessageUploadCallback calls it. So the names describe the wrong thing in three places, and the parameters are called str and str2. I'm renaming to addAttachmentFile, setPhotoPath and loadMessageById, with parameters path, messageId and messageText.

This is a pure rename. The interface, the implementation, this activity and the callback all have to change together, or the build breaks. The javadoc on the interface already describes the intended behaviour, so it stays. I should also search the project for any other callers or test mocks of the old names. A test should check that addAttachmentFile adds the attachment and that setPhotoPath alone adds nothing until onCameraImageTaken runs.